The app's own helper class sits in the package c.g.b.b.f.a under the name oy1, and its members carry single-letter names such as b_4, c_4, d, b(...) and c(...). At call sites, like the Facebook native ad listener reading oy1.b_4, nothing says what is being used. The helper should move into the app's CommonData package with a descriptive class name and member names, so callers read clearly. Behaviour must stay exactly as it is.

The Facebook native ad listener's onAdLoaded reads oy1.b_4 twice. The first read is the guard: a null field, or a callback for any other ad, returns without touching the container. The second read is the ad it then renders into native_ad_layout_1. The class doc and the inline comment both name oy1.b_4 too. That field is the Facebook native ad of the last slot started, but the name says nothing. Its siblings are just as unclear: c_4 holds the native banner ad, d holds the progress dialog, b(Activity) shows that dialog, and c(String) returns a folder on external storage. Renaming only this field would leave the rest unreadable. So I'm moving the whole class to org.Evrivex.MBit.VideoStatus.CommonData as AppUtils and giving the members readable names: nativeAd, nativeBannerAd, progressDialog, showProgressDialog, getFolder and so on.

In this file that means swapping the import and repointing both reads, along with the comments that mention the field. The identity check against ad must stay exactly as it is. Every other caller has to move with it, including the native banner listener, the Volley listeners that dismiss progressDialog, the video list activity and the creator's getFolder call. Any remaining oy1 reference probably still needs a look, and a plain build is the real check. A test should confirm that a non-matching or null ad still leaves the container alone, and that the matching ad is still rendered.